The contact-list manipulator's addContactToList does not take its arguments in the order the IManipulatorContact contract documents. That contract is contact, group, an optional additional group, then nickname. The implementation reads the second argument as the nickname and the third as the group. Callers that follow the documented order file contacts under the wrong group or give them the wrong nickname. The XMPP tests only pass because they hand the same string in both slots. Both overloads should follow the documented order, and the four-argument form should add the contact to the extra group when one is given.

Today the three-argument addContactToList in LockedContactList is declared as (targetUid, label, group). It delegates to a four-argument form (targetUid, label, group, message), which forwards message into the UserAdd event. Every caller has adapted to that order rather than to the contract. EIMClientImpl passes the receiver name, null, then the default group name. ContactListTest passes "bob", "Bobby", "Friends". The XMPP client tests dodge the problem by passing "Pals", "Pals" and "Work", "Work", so a swap could never show. A caller written against the interface would get its group and nickname crossed.

I am reordering both overloads to match the contract. The three-argument form becomes (targetUid, group, label) and delegates with a null extra group. The four-argument form becomes (targetUid, group, listName, label). The message parameter goes away and UserAdd is built without it. When listName is non-null, I look it up with getContactListByName, just like the main group. A lookup failure surfaces as IllegalArgumentException through the existing EIMExceptionContainer catch. The extra group's uid is then added to the contact's group set. With SingleListManipulation I queue a second UserAdd for the extra group. The non-single-list branch still needs a look to see whether it must do the same. A null listName has to behave exactly like the three-argument call, and a null label must stay allowed.

All callers must be swapped at once. That means the two EIMClientImpl call sites, the ContactListTest calls including the deny/permit ones, and this test class. The XMPP tests should now use distinct values. Carol adds bob to "Pals" with nickname "Bobby" and awaits bob being in exactly the "Pals" group, instead of only checking that he exists. The move test uses the four-argument form with a null extra group and nickname "Nobody". The remove-group test passes a null nickname.